The XPath lang() test only compares the requested language with the part of xml:lang before the first hyphen. So lang("en-US") is false for an element marked "en-US-x", although the spec says it should be true. Any case-insensitive prefix that ends just before a hyphen should match.

Right now, when m_lang does not equal the serialized xml:lang value ignoring case, the code cuts lang at its first hyphen and compares only that leading subtag with m_lang. That works when the argument is a bare primary tag like "en". It fails whenever the argument has a hyphen itself and is only a prefix of the value. With "en-US" against "en-US-x", the value is cut to "en", which can never equal "en-US". The rule should be: equal ignoring case, or the attribute value starts with m_lang followed by a hyphen.

I keep the exact equalsIgnoreCase check and replace the truncation with a case-insensitive regionMatches of lang against m_lang + '-' over m_lang.length() + 1 characters. This avoids building lowercase copies. regionMatches returns false when lang is too short, so no separate length check is needed. The trailing hyphen stops "en" from matching "eng". Tests should cover "en" against "EN" and "en-US", "en-US" against "en-US-x", "EN-us" against "en-US-X", and "en" against "english" (false).